The box file list presenter imports its view-binding, click-stream and Rx types through short, unclear names such as a.x.c_2, b.e.b.d.i_2, e.a.b0 and e.a.e1.b_2, and calls members like a() and d(). This makes the adapter hard to read and maintain, and it probably does not build cleanly against the project's real dependencies. The file should use the standard AndroidX ViewBinding, RxBinding and RxJava APIs by their real names. Tapping a folder should open it through the fragment's normal file-list loader. Item clicks, checkbox events, preview opening and the empty row should behave as they do now.

Right now the adapter's onCreateViewHolder holds its binding in a variable of type c_2. The ItemViewHolder constructor takes that c_2 and passes binding.a() to super as the item view. It later casts the binding to MyBoxFolderItemBinding for file rows. The checkbox is wired with i_2.c(fileBinding.checkbox).subscribe(...). Previews go through b0.just(1).observeOn(b_2.d()). The empty row is sized with emptyBinding.a().setLayoutParams(...). Folder taps call fragment.getFileList2(viewPath), while the log line just before that call says "getFileList".

None of these short names says what it is, so every reader has to guess. From how each one is used, I can tell what it stands for. The binding whose a() returns the root view is androidx.viewbinding.ViewBinding with getRoot(). The call that turns a view into a stream of Unit clicks is RxView.clicks from rxbinding3, which fits the kotlin.Unit import and the onCheckChanged(object, unit) handler. b0.just is Observable.just. b_2.d() is probably the I/O scheduler, Schedulers.io(). I will map each one directly to the library type instead of adding local wrapper or alias classes. Wrappers would keep the confusion and add a layer that buys nothing. The generated bindings such as ViewMyBoxFolderEmptyBinding and MyBoxFolderItemBinding probably already implement ViewBinding, so the cast in the holder keeps working once the parameter type is ViewBinding. That is worth confirming.

The folder tap needs a separate decision. getFileList2 does not match the log message next to it. I believe getFileList on TabBoxFileFragment is the loader meant for browsing into a directory, but I still need to check its signature and confirm it accepts the path string. The file branch stays as it is.

For behaviour, a few things must stay exactly the same. The preview still runs in an observeOn on the I/O scheduler, not on the main thread, so openPreview keeps whatever threading it has today. I am only fixing names here, not changing threading. The checkbox subscription is still created on every bind, as the existing comment explains, so reused holders act on the file they now show. The empty row still takes recyclerView.getHeight() as its height, now through getRoot().

The other presenters and activities that use the same short imports, such as SearchTabFilePresenter, UserDownloadHistoryActivity and BoxUploadDocumentsFragment, get the same treatment. That way no file is left on the old names. This includes the main-thread scheduler, which becomes AndroidSchedulers.mainThread(). A test should check four things. A folder tap calls the fragment's getFileList with the tapped path. A checkbox click reaches onCheckChanged for the bound item, and after rebinding, for the new item. A file tap still reaches openPreview with the built bundle. The empty row's layout height matches the RecyclerView's height.